When no notification config file exists yet, the notification init coroutine resets a stored value. It reaches the data store key through a cast to an opaque type, `e0.f_2.a_2`. That type is unreadable and out of step with other data-store callers that are being moved to the standard preference key type. Make this spot match, with the reset behaving exactly as before.

In `InitNotificationCoroutine`, when `CloudStoreManager.getNotificationConfigFile()` does not exist, the code takes `AppDataStore.Keys.notificationConfigKey.getValue()`. It casts that to `e0.f_2.a_2` and passes it to `FragmentFinder.putValue` with 0 and `AppDataStore.INSTANCE`. What that type is, is unclear from its name. Related files are switching the same kind of cast to `androidx.datastore.preferences.core.Preferences.Key`, for example `RetakeGuideDismissCoroutine` and `SettingsSwitchListener`. So the clear fix here is to import `Preferences` and cast to `Preferences.Key`. I won't add a wrapper or helper, because the other call sites just cast directly.

This only works if the parameter type of `FragmentFinder.putValue` and the type the key lazy produces also line up with `Preferences.Key`. Those are in other files and still need a look. The cast stays unchecked on generics, just as the old one was. Nothing else changes: the existence check, the value 0, and the `notificationUpdating` flag logic all stay as they are. A test should confirm that a missing config file still writes 0 under the notification config key, and that an existing file leaves the key alone.